Collecting the detail entries of a composed post returns an untyped list of anything, possibly null. Every caller has to cast it before use, and a wrong element type only shows up at runtime. The result should be typed as the detail post parts the detail screen works with.

Right now `CollectDetailsCallable` takes a `List<*>` and declares its result as `List<Any?>`. Inside, it already narrows the input with `filterIsInstance<ComposePostPart.Detail>()`. Any entry that is not a Detail, including a null left by a part that never stored a result, is treated as a problem. So the real content is known, but the signature throws that knowledge away. Consumers probably cast at the use site, which the compiler cannot check.

I'll change both the `Callable` type argument and `call()` to return `List<DetailPostPart>`. I need to check how the body builds its return value. If it hands back the compose-side Detail objects, each one needs converting to `DetailPostPart`. Wherever the future is consumed still needs a look too, so that casts can be dropped and the new type flows through.

A test should confirm that the returned elements are `DetailPostPart` values matching the input Details, in order. It should also confirm that null or non-Detail entries are still handled as problems, as they are today.